On the older settings screen, tapping the "use SD card" checkbox opens a storage confirmation dialog. Dismissing that dialog with the back key or by tapping outside it leaves the checkbox toggled, even though the stored storage setting has not changed. The screen then shows a choice that was never made. Cancelling the dialog should leave both the checkbox and the setting exactly as they were.

In SettingsActivity, a click on the SD-card checkbox builds a dialog, attaches button listeners and shows it. The box flips as soon as it is clicked. The button handlers decide what happens next, but a cancel (back key or outside tap) fires neither of them, so nothing puts the box back. The fix is a cancel listener on that dialog that calls setCheckboxSdCardWithoutEvents(AppSettings.getUseSDCardStorage()). That resyncs the box from the stored value without re-triggering the click handler. I read from AppSettings rather than just inverting the box, because the stored value is the truth and inverting could drift if the state was already odd. Making the dialog non-cancelable would also avoid the mismatch, but it takes the back key away from users, which is worse.

The test goes into the existing StorageTest, before the offline dictionary screen checks. It builds SettingsActivity with Robolectric, clicks settings_check_use_sdcard, sends back to the latest AlertDialog and idles. Then it asserts that neither the box is checked nor getUseSDCardStorage() is true, and tears the activity down. This probably relies on the setting starting as false in that test, which is worth confirming.